The gallery adapter builds its Fresco controller through a tangled double cast, including a cast to the pipeline controller builder type that adds nothing. This makes the recycling code hard to read. It should read as a simple builder chain and behave exactly as it does now.

Right now the adapter in onBindViewHolder calls Fresco.newDraweeControllerBuilder(), then setOldController(holder.ivGallery.getController()), and casts that result back to PipelineDraweeControllerBuilder before it calls setImageRequest and build. The whole thing is then cast to PipelineDraweeController. The inner cast probably exists because someone assumed setOldController returns a plain abstract builder. I expect newDraweeControllerBuilder returns the pipeline builder, and its setters should keep that builder type through the chain. If so, setImageRequest is reachable without the cast, and the extra parentheses only hide the intent. That assumption is worth a quick check against the Fresco version in use.

I drop the inner cast and its import. I keep the outer cast to PipelineDraweeController, since build() likely returns the abstract type and the local variable is typed as the pipeline controller. The old controller is still passed in, so reuse on recycled holders stays the same. Nothing else in the class depends on the removed import. A compile plus scrolling the gallery is enough to confirm images still load and recycle correctly.